In CaiboApp, several members have opaque one-letter names: the static a(String) that stores the sign-in session id, y() that returns the device's Android ID for third-party sign-in, and the fields j and k that hold longitude and latitude. Call sites in the login, register and service screens are hard to read. These members should be renamed to say what they hold or do, with no change in behaviour.

At the moment, MGNewLoginActivity calls CaiboApp.a(sessionId) after a third-party login to keep the session id, and it passes CaiboApp.getInstance().y() as the device id to mAppClient.loginByThirdParty. Only the method bodies in CaiboApp tell a reader that a() writes KEY_SESSION_ID through CaiboSetting and that y() reads Settings.Secure.ANDROID_ID. I am renaming a to setSessionId and y to getAndroidId, and the fields j and k to longitude and latitude. The comment on those fields already names them that way, and the comment on cityName sits beside them.

This is a pure rename, so every caller has to move together. That means MGNewLoginActivity here, RegisterActivity's setSessionId call, and ServiceTypeRecyclerAdapter's Intent extras. The extra keys "longtitude" and "latitude" stay exactly as they are, because receivers probably read those strings. Any other caller of the old names still needs a search across the project. The build compiling is the main check. A test could also confirm that a login still stores the session id and sends the Android ID.